The metrics runtime only accepts its own `SubmitConfig` type, while the app and the rest of the metrics code need to pass `Config`. Initialization, submitter selection and the common metrics parameters should all work from a `Config` and keep behaving as they do today.

Today `MetricsRuntime` stores a `SubmitConfig?`, and `init` takes one. `post` passes one to its block. `post` picks `config.alternative` when that is set and otherwise uses the default `state` submitter. It then runs the block and sends any throwable to `errorListener`, or drops it if none is set. `Config` exposes its values through getter methods such as `getAlternative()`, `getAppName()` and `getUidSupplier()`, not through Kotlin properties. So I can't just alias the old name. The field type, the `init` signature and the `post` block's parameter type all move to `Config`, and the reads become getter calls. A typealias would keep old call sites compiling, but it wouldn't match how `Config` is accessed, and it would leave two names for one thing.

The fallback must stay the same: if there is no config, or `getAlternative()` returns null, `post` still uses `state`. Outside this object, the `MyApplication` setup has to construct `Config`. `buildMetricsParams` has to become an extension on `Config?` and call the getters. A throwing uid supplier should still drop the whole map down to the OS entry. Any other users of `SubmitConfig` still need a look.

Tests should pin down three things. `post` selects the alternative when one is present and `state` when it is not. Block errors reach the error listener. The parameter map contents stay the same for a null config, a normal config and a throwing uid supplier.